When there is no session, the splash screen still sends a fresh user to the old login welcome screen. That user should go to the signup flow, because a new user has no account to sign in with. The welcome screen under the login routes is being retired, and splash should stop depending on it.

Today handleSplashEffect maps SplashViewModel.Effect.Welcome to Routes.Login.welcome(). It navigates there and then pops up to the start destination, inclusive. I am removing the Welcome route and its welcome() accessor from Routes.Login. Because of that, this branch has to point at the signup entry instead, through Routes.Signup.route(). The other effects keep their destinations: LoginForm, Passcode, Main and LoginLastUser. The signup route's exact shape and its start screen still need a check in the rest of the project.

popUpToStartInclusive no longer takes the builder as an explicit argument. It probably becomes an extension on the NavOptions builder. So each call site, including this one, the passcode result handler and the last-user handler, changes from popUpToStartInclusive(this) to popUpToStartInclusive(), and the popping behaviour stays the same. A test should pin down that the Welcome effect reaches the signup route and that splash is cleared from the back stack.